Parsing a user-defined server plugin XML descriptor goes wrong after a role list, an allowed-parent-roles list or a default-child-folders list closes. The parser's idea of the current element drifts, and text from earlier elements leaks into later ones. Descriptors with these sections should parse correctly, and the finished role set should be committed.

In endElement, the ROLE_ELEMENT branch calls handleRoleEnd and pops tagNameStack. There is no branch for the closing ROLES_ELEMENT, ALLOWED_PARENT_ROLES_ELEMENT or DEFAULT_CHILD_FOLDERS_ELEMENT tags. If their start handlers push onto tagNameStack, and I still need to check that they do, then the stack stays one entry too deep after each of them. Any later logic that reads the top of the stack then attributes elements to the wrong parent. Nothing runs when the roles list finishes, so the collected roles are probably never finalized. Separately, the sub-tag start branch pushes the tag name but never resets tagText, so character data gathered for a previous element carries into the next one.

I'll add matching end branches. The closing roles tag gets a roles-end handler, which I still need to confirm or write, and then a pop. The other two tags only pop, and they share one condition because neither needs extra work. The sub-tag start gets a fresh StringBuilder right after its push. Tests should parse a descriptor that has a roles list, allowed parent roles and default child folders followed by further elements. They should check that the stack is empty at the end, that every role is recorded, and that no element's text includes leftover text from an earlier element.